Saving an edit to time entries without picking a category crashes the batch save, even though the editor is meant to keep each entry's existing category when none is chosen. Such saves should succeed, keep every entry's own category and apply the other edits, like new details.

In the INSERT_UPDATE branch, the loop over entriesList updates entries that already have a category and inserts the rest. It then builds a Google Analytics label that starts with mCategory.getCategoryName(). The comment there even says callers must pass a category for that reason, though editing with a null category is supposed to be allowed. So when mCategory is null the label call throws, and the edit does not finish saving. This happens, for example, when saving edits to several entries, each with its own category.

The smallest fix is to build the label from mCategory when it is set, and otherwise from the current entry's own category, entriesList.get(i).getCategory(). That matches what the update path does for the entry. I considered skipping analytics when mCategory is null, but that would drop events for real saves. The comment changes to say that new entries still need a category. A test should save two entries with different categories, passing a null category and new details. It should then check that each entry keeps its category and that the details are stored.